The private-message list pages load their folders as soon as their views are created. That happens even when a page is built off screen in the pager. The inbox and sent-box pages should fetch only when the user can see them. A page built off screen should fetch when it is swiped in, and only once.

Right now PMListFragment ends its view setup, after clearing the toolbar elevation on API 21 and above, by calling onFragmentReady(). That leads into loadFolders(), which shows cached messages and then starts a network refresh through PMFoldersSubscriber. Nothing checks whether the page is visible, so building the sent-box page in the container's pager fires its load right away. The base fragment now offers lazyLoad(). It marks the fragment prepared and calls loadData() once, only when the user-visible hint is set and the fragment is not hidden. It also retries from setUserVisibleHint.

So I rename loadFolders to loadData, overriding the base hook, and call lazyLoad() instead of onFragmentReady(). PmContainerFragment already moves to the same loadData name and the new base package. I could add a visibility check of my own inside this fragment, but it would duplicate the base logic and need its own once-only flag. Because the base refreshCurrentFragment also calls loadData, a manual refresh still reloads. Anything else that called loadFolders or onFragmentReady probably needs a look. A test should pin down three things: the page off screen at first does not load until it becomes visible, it then loads exactly once, and the visible inbox still loads when its views are ready.